Push notifications are being lost in two cases. When a message arrives with only a data payload and no notification part, nothing appears on the device and nothing reaches the local notification list. When a message's image_url is missing or can't be fetched, the row is saved but no notification is posted. Dealers should see every push, with its title and body taken from the data when there is no notification part, and with the picture dropped if it can't be loaded.

Right now MyFirebaseMessagingService calls Objects.requireNonNull on the notification part, so a data-only message throws a NullPointerException before anything is shown or saved. GenerateNotification opens the image URL inside the same try that also vibrates and builds the notification, so a failed fetch jumps to the catch and skips all of it. For data-only messages I'll read "title" and "body" from the data map whenever getNotification() returns null. That stays simple and keeps the existing path unchanged when the notification part is there. For the image I'll give the fetch its own try-with-resources, let bmp start as null, and log the failure. I'm not moving the vibration and posting outside the outer try, because that try probably still matters for other failures. The code that builds the notification needs a look to confirm it copes with a null bitmap and leaves out the large icon or big picture in that case.

The tests need to match the new behaviour. The data-only test should stop expecting an exception. It should put title and body into the data bundle and then check both the posted notification's EXTRA_TITLE and the stored message. The unreachable-picture test should now expect a posted notification with the title and still exactly one stored row. Once nothing throws, the assertThrows import is no longer used.